The loop in MoleculeView that fills bondIndex and atomBondCount is hard to follow. It reuses general counters named count and oldCount to hold the current bond number and that bond's first atom, so the per-atom bond limit logic reads as if it were about counts. Please make this loop read clearly, with no change to which bonds get indexed or in what order.

The loop walks every bond, reads its two endpoint atoms from bondAtomA and bondAtomB, and records the bond under each atom in bondIndex at slot (atom << 3) plus that atom's incremented atomBondCount. It only does this when both ends would stay under nine. Right now the bond number lives in count and atom A lives in oldCount. Both are probably declared earlier in the method for some other purpose. That naming hides the fact that oldCount is used as an atom index and shifted left by 3, while b right beside it is plainly an atom. I'll give the loop its own bond variable scoped to the for statement, and declare a next to b for atom A. That way the indexing expressions pair up symmetrically.

The arithmetic, the check that atomBondCount plus 1 is below 9 for both atoms, and the order in which slots fill all stay the same. One thing needs checking. After the loop, count and oldCount no longer end up holding bondCount and the last bond's atom A. I need to look at whether anything later in the method reads them before they are reassigned. If nothing does, this is a pure rename. A regression test should load a molecule in which one atom has more than eight bonds. It should confirm that bondIndex and atomBondCount come out the same as before, including which bonds get skipped.